The typography token objects (body, heading, display) hand out a TextStyle type from our own token package, not Compose's `androidx.compose.ui.text.TextStyle`. Callers cannot pass them straight to Compose text APIs. They also no longer line up with the typography token set, whose entries now carry a `typography` prefix. I want `TypographyBodyTokens.md`, `TypographyHeadingTokens.lg`, `TypographyDisplayTokens.lg` and the rest to keep their public names and return Compose text styles read from the current composition's typography tokens. The body set must still include its italic, uppercase and no-bold-at-xxxxs entries.

Today each getter in `TypographyBodyTokens` is a `@get:Composable` property that also carries `@ReadOnlyComposable`. It returns a field such as `bodyLg` or `bodySmItalic` from `DesignTokens.typographyTokens`. The declared type is `app.designtokens2.TextStyle`, not the Compose class. The heading and display objects follow the same pattern. `DesignTokens.typographyTokens` is a getter marked plain `@Composable` that reads the current local typography token set. It is not read-only.

The need has three parts. First, the token set's entries are being renamed with a category prefix, so `bodyLg` becomes `typographyBodyLg`. The same kind of rename shows up in `DesignTokens` for border radius, for example `borderRadiusBlockProfile`. Second, `app.designtokens2` now gets a `TextStyle(...)` builder that returns `androidx.compose.ui.text.TextStyle`, so the entries in the token set are Compose styles. The facade objects should declare that type and import it from `androidx.compose.ui.text`. Third, the `@ReadOnlyComposable` marker has to go. A read-only composable may only call other read-only composables, and `DesignTokens.typographyTokens` is an ordinary composable getter. Keeping the marker would not match what the getter calls.

One alternative is to mark `DesignTokens.typographyTokens` read-only as well, so the facade getters can keep theirs. I prefer not to. `DesignTokens` is already changing in its own way: it is moving off `Providers.getLocal…Tokens()` onto aliased top-level locals like `LocalTypographyTokens`. Widening that contract across every token category is a separate decision. Dropping the marker in the three typography objects is smaller and keeps callers working from any composable context that is not itself read-only.

The public property names stay as they are, including `lgBold`, `smItalic`, `xxsBoldUppercase` and `xxxxs`, so call sites should not need edits. The KDoc on the first body and heading getters still says they are read-only so other read-only composables can call them. That wording needs a look once the marker is gone.

For edge cases, italic is no longer its own concept on our side. The new builder derives the Compose `FontStyle` from a weight name containing "italic", so `smItalic` only comes out italic if its token uses such a weight name. Uppercase has no field in the Compose text style, so `xxsBoldUppercase` probably relies on callers or the token data to transform the text. That needs checking. A composition that provides no typography set gets whatever the local yields by default, because `DesignTokens` adds no fallback. The `TypographyTokens` definition and the generated token values need the prefixed names. Any other file that still imports `app.designtokens2.TextStyle` as a type needs to switch to the Compose import.

A test should provide a known typography set and assert the following. Each facade property returns exactly the matching prefixed entry, for example `TypographyBodyTokens.xxxsBold` equals `typographyBodyXxxsBold`. The returned value is a Compose text style whose size and line height are in sp. `smItalic` resolves to an italic font style. The display and heading objects map each size to the correct prefixed field, with no swapped sizes.